Tapping a share button on a training session's detail screen should save a screenshot of that session to the phone's storage when storage is mounted. Right now no image ends up in the storage folder, so sharing the session has nothing to send.

Today `saveBitmap` in Util treats `fileName` as a complete path and opens a `FileOutputStream` on it directly. Callers that pass only a bare name, probably like the train detail screen's share action, end up writing relative to the process's working directory and not into external storage. The share flow then finds no image where it expects one. Failures are caught and only printed, so the problem is silent.

I want `saveBitmap` to resolve the name against `getSDPath()` using `new File(getSDPath(), fileName)`, which needs `java.io.File` imported. The method's doc comment should say the file goes under `getSDPath()`. I'm not adding a separate overload. That keeps one meaning for `fileName`, but any caller that still passes a full path needs a look. The test should mount external storage, press `clik_share_wechat`, and check that `train_shareimge.png` under `Util.getSDPath()` has non-zero length.